Adding funds through the UPI screen and the regular add-funds screen builds the gateway payment request separately from the fields the server hashes. Any difference between the two, such as a missing or extra field or a changed value, makes the hash fail to match, and the payment cannot go through. Both screens should send the gateway exactly the fields that were hashed, together with their hash.

Right now `getHashFromSalt` builds `hashInput` and posts it to payment_hash.php. The response callback then passes only `order_id`, `amount` and the returned hash to `callPaymentGateWayApi`. That method builds a new `paymentInput` from scratch with its own hard-coded set of fields: api_key, mode, currency, description, name, email, phone, city, country, zip_code, udf1, udf2 and return_url. Nothing keeps the hashed set and the sent set the same, so any drift between them gives a hash mismatch. I could copy the field list so the two match today, but they would drift apart again. Instead I will pass `hashInput` itself into `callPaymentGateWayApi` and only add "hash" to it. The same fix goes into AddFundsActivity, where I can also drop the `orderId` local.

I still need to check that `hashInput` carries everything the gateway needs, probably api_key, return_url and the udf fields, because any field only the old gateway object had will no longer be sent. Adding "hash" to `hashInput` after the hash request is built is probably fine, since Volley likely turns the body into a string when the request is constructed, but I want to confirm that. A test should assert that the gateway request body equals the hashed fields plus exactly one extra "hash" key.